In the video call screen, the flag for which video fills the screen and the method that shows or hides the on-screen controls are being given clearer names in ChatVideoActivity. The preview's drag and tap handling must follow those names. Dragging, swapping and hiding the controls should work exactly as before.

PreviewDragListener reads `chatVideoActivity.isSwapped` in two places. In `onScroll`, the local preview is moved only when the views are not swapped. In the tap handler, a swapped state means the local view is full screen, so the tap calls `toggleCallPanel()`, debounced by `ResourceUtils.isFastClick()`. Otherwise the tap calls `swapVideoViews()`. The activity is probably renaming that field to `localFullScreen` and the method to `toggleToolbar()`, so these references must point at the new names or the class will not compile.

The existing comment says "swapped" means the local view is full screen. So `localFullScreen` keeps the same meaning, and I keep each condition's polarity exactly as it is rather than inverting anything. VideoDragListener gets the same rename with its opposite checks: it drags the remote view only when the local view is full screen. Any other callers of the old names still need a look. A test should confirm three things. A tap on the preview toggles the toolbar when the local view is full screen and swaps the videos otherwise. Dragging moves the preview only when it is small.